The binding classes reach one view-binding helper through several different package names and method names. Because of that, they do not build together against a single adapter. Every binding should use one shared binding-adapter class with consistent method names. Then visibility and click wiring behave the same everywhere, and the code compiles cleanly.

In this binding class, the tvMore view has two calls through adapter.ViewBindingAdapter2. When the 0x3 dirty bits are set, the class calls setVisible with dataShowMore and also sets the teacher text. When the 0x2 bit is set, meaning a full rebind, it calls setOnClick with mCallback62. Other bindings reach what should be the same helper under other packages, such as v2 and adapter. They also use other method names, such as bindVisible, bindShow, bindClick, setClickListener and setClearVisible. The goal is one helper package, bindingadapter.ViewBindingAdapter2, and this file has to point there.

This file already uses the setVisible and setOnClick names, so only the package qualifier changes. I am keeping the fully qualified calls instead of adding an import, which matches how the file already writes them. The dirty-flag masks stay as they are, and so does the rule that the listener is set only on a full rebind. With a null model, tvMore still receives false. A compile of the whole module should confirm that no reference to the old package remains. A binding test should check that tvMore's visibility follows showMore and that a click reaches the callback.